ContentItemKt still drives composition through the project's own runtime.ComposerCore and runtime.RestartScope. It reaches straight into their fields: applier, inserting, applyLater and the restart scope's block. It also passes a boolean to endReplaceableGroup. Other composable files already use the androidx.compose.runtime composer, so this one is out of step with them. It will break once those internal types go away. The content item should compose against the standard androidx composer and restart-scope API and keep exactly the same behaviour: node creation and reuse, remembered values, effects and restarting with the same arguments.

Right now ContentItemKt casts the incoming composer to runtime.ComposerCore. Many steps then go through that class's public fields. It checks that composerImpl.applier is an Applier before emitting nodes. It branches on composerImpl.inserting to choose between createNode and useNode, and it clears composerImpl.applyLater after each node starts. It closes each replaceable group with endReplaceableGroup(false). At the end it takes the runtime.RestartScope returned by endRestartGroup and assigns a RestartTask to its block field. The other composables being moved over show the same pattern: AdBannerKt, IntervalItemProvider, PromotionRouter and UiHelpers also assign to a scope field, named d, block or updateScope, and a Kotlin file calls end(false) in several places. They are all being moved onto the androidx.compose.runtime API, so this file has to follow or it keeps a dependency on types that are going away.

The fix is to cast to androidx.compose.runtime.ComposerImpl and use its accessor and method API in place of field access. The applier check becomes getApplier() instanceof Applier, and the insert branch becomes getInserting(). The boolean-argument endReplaceableGroup calls become the no-argument endReplaceableGroup(). The restart scope is typed as ScopeUpdateScope, and the RestartTask is handed over through updateScope(...) instead of a field write. I'd rather do this than add a thin adapter around ComposerCore. An adapter would keep the old type alive and leave this file the odd one out compared with the others.

The applyLater write needs the most care. The old code sets applyLater = false right after createNode or useNode. I'm replacing that with disableReusing(), and I need to confirm that disableReusing() in the androidx ComposerImpl has the same effect at that point. If it doesn't, the row and column nodes could be reused or applied differently on recomposition. I also have to check that the no-argument endReplaceableGroup() matches what endReplaceableGroup(false) did in ComposerCore. Group nesting must stay aligned with the startReplaceableGroup calls, because a start without its matching end misaligns the slot table.

The surrounding helpers take composerImpl as an argument: Helpers.setNodeValue, ComposeSteps.updateNodes, ComposeSteps.endAnimated and ComposeSteps.endFour. They probably also need to accept the androidx ComposerImpl, and that has to be checked in their own files. The same goes for Toolkit.contentTile, Effects.launchedEffect and the glide spacer call, which all receive composerImpl. The null check on the scope stays. The RestartTask still captures item, onShown, onClick, i and the constant 15, so a restart re-runs the function with the same arguments and flags. The runtime.ComposeContext and runtime.LocalValueKey imports stay as they are; whether they also need to move is worth a look.

Edge cases to keep in mind come from the comments. On first composition a node is created, and on recomposition the one in the slot is reused. A missing Applier must still lead to Helpers.throwApplierError(). Remembered values such as DispatchTask and ShownEffect are created only when rememberedValue() returns the empty sentinel. The LaunchedEffect is keyed on Unit, so it must not relaunch on recomposition.

A test should compose the content item with two and with three contents. It should check that the tiles are emitted, that onShown fires once per content and does not fire again on recomposition, and that onClick reaches the right content. It should also force a recomposition of the scope and confirm the function restarts with the same item and callbacks without slot-table errors. That exercises both endRestartGroup and updateScope, and it shows that the group nesting is still balanced.